The My Podcasts home screen is about to be reused for more than one kind of podcast, such as the news and sleep sections. Today it cannot be told which kind it is showing, so it has no way to know which collection to present. The podcasts tab should open its My Podcasts sub-screen explicitly as the regular podcast variant. That way its behaviour stays as it is now, while other sections can open the same screen for their own podcast type.

PodcastsMainFragment creates its My Podcasts child, stored in myPodcastsMyStatsFragment, in three places. The first is when the sub-tab is shown and no instance exists yet. The second is in the rebuild path, where the old instance is cleared and added back from scratch with a fresh transaction. The third is in the branch that runs when subTab equals MY_PODCASTS and no fragment is found under MY_PODCASTS_TAG. Each one calls MyPodcastsHomeFragment.newInstance() with no arguments, so the fragment carries no notion of which podcast category it belongs to.

The factory is gaining a PodcastType parameter, and other screens are already passing a type to related entry points. NewEpisodesFragment, for example, calls showMyPodcastsViewAllFragment(PodcastType.REGULAR), and the news and sleep discover screens pass a PodcastType to the context menu. I'm passing the type through the factory so it probably ends up in the fragment's arguments and survives recreation. A setter called after construction would be lost when the system restores the fragment. This screen lives under the main podcasts tab, so PodcastType.REGULAR is the right value in all three spots. If any call site were missed or given a different type, the same tab could end up showing a different collection depending on which path created the fragment. So every call has to pass REGULAR, and I need to add the import for com.lanvedex.base.model.PodcastType.

Other callers of newInstance elsewhere in the project probably need the same treatment, because the parameterless form will no longer match. The parent activity now imports MyPodcastsHomeFragment, which suggests it builds these screens for other types too. A test should check that each creation path here yields a fragment whose type argument is REGULAR. It should also check that the type is still REGULAR after the fragment is recreated.